Code across the SDK logs through the awkwardly named `LanriLorLogger`. It also pulls nullability annotations from several inconsistent packages, such as `h`, `annotation` and `nullness`, some under unclear names. The goal is one logger name and standard AndroidX nullability annotations everywhere, with logging behaviour and messages unchanged.

In this sampler class, `sampleNow()` and `scheduleSampling()` log through `LanriLorLogger.debug` with `TAG`. The class imports `NonNull` and `Nullable` from a package called `h`. Sibling classes import the same annotations from `annotation` or `nullness`, and one uses the unclear names `n0_2` and `p0_2`. Because the annotation packages differ from file to file, tooling and readers cannot rely on them. The logger name is also inconsistent with the rest of the utility naming.

The fix is a mechanical rename. I point every call site at `app.util.Logger` and switch the imports to `androidx.annotation.NonNull` and `Nullable`. Method names, arguments and message strings stay exactly as they are, so the log output should not change. This only holds if `Logger` offers the same static methods, including `debug`, `debugNoTag`, `info`, `warn`, `errorWithThrowable` and `debugWithThrowable`. I still need to check that `Logger` is defined that way and that androidx.annotation is a dependency. Every other file that uses the old names has to move at the same time, or the build breaks. No new test is needed; compiling plus the existing tests should be enough.